The screener's histogram request sends column entries that the server cannot read. A location column serializes as a null or unusable value instead of its filter code, so the histogram comes back wrong. The request body should carry proper codes, and the screener criteria test should catch any regression.

The screener criteria test today checks only that a histogramSnapshot request went out and that its body mentions PRICE. That passes even when the body serializes one of the columns as null. A FilterCode column probably lands in the JSON that way, because SnapshotScreener builds the columns by wrapping the raw list in an org.json.JSONArray. I am changing the serializer to turn FilterCode entries into their code, recursing into nested collections. The test then needs to pin down the result, not only that the request exists.

So I am tightening the existing assertion rather than writing a new test. The same body must still contain PRICE, and it must now also not contain the string "null". That is a blunt check. It could trip if some unrelated field legitimately serializes as null, though a missing selector would not, since org.json removes a key that is put with a null value.